GeoFix's source accessors are being renamed as part of a wider id-based naming cleanup. The settings code that saves and restores a location fix still uses the old names, so it no longer matches GeoFix. It needs to follow the new naming. Fixes already saved on devices must still read back the same.

Today the location preference writer stores the fix's source with value.getSourceValue() under the "%s_source" key. The reader restores it with value.setSourceValue(...), reading an int that defaults to -1. GeoFix's API is moving to id-style names, as other code is moving to NetworkType.fromId. So these two calls have to follow. I could keep the old names on GeoFix as aliases, but the rest of the cleanup switches callers over rather than keeping the old names. Keeping them here would leave two spellings of the same thing.

The stored format must not change. The key stays "%s_source", the value stays an int, and the default stays -1, so existing preferences load as before. I still need to check how the new int-taking setter handles -1 and any unknown ids. I also need to find other callers of the old accessor names. A test should save and load a fix and get the same source back. It should also load a fix with no stored source and check the default behaviour.